MultiHandler sets up its containers through cryptic helper types, q.b_2 and q.e_2 in case 6 and s.e_2 and s.i_2 in the default branch. A reader cannot tell what kind of map, array or pool each field holds. The code should read plainly, with standard Android collections where they fit and descriptive type names for the pool, so the setup is easy to understand and maintain.

Right now the constructor branch for case 6 fills primary and quaternary with q.b_2, secondary with a SparseArray, and tertiary with q.e_2. The default branch fills primary, secondary and tertiary with s.e_2(256, 0) and quaternary with an s.i_2 array of 32. The s types are simple. e_2 holds an Object array of the given size plus an int kind, and i_2 is an empty marker class. Renaming them to Pool and PooledObject describes that shape, and the sizes and arguments stay exactly the same. For case 6, q.b_2 probably acts as an object-keyed map and q.e_2 as a long-keyed sparse array. Since secondary already uses SparseArray, I can switch to ArrayMap and LongSparseArray from android.util, adding those imports along with the s.Pool and s.PooledObject imports.

The risk is in the q swap. Anything that later reads these fields and casts them to q.b_2 or q.e_2, or calls methods only those classes have, will break. I need to check every use of primary, tertiary and quaternary, and check whether the q classes are still used anywhere. The s.e_2 and s.i_2 renames also have to reach every other file that refers to them. A test should build a handler on the case 6 path and on the default path and check that each field has the expected runtime type, that the pool arrays keep their 256 size and kind 0, and that quaternary keeps length 32.